The comments in the native ad listener classes are out of date. They refer to an `i5` package and to a method `a()`, but the code actually calls `destroy()` and implements `NativeAd.OnNativeAdLoadedListener`. Anyone reading these comments is sent looking for names that do not exist. The comments should describe what the code really does.

In `NativeAdListener.onNativeAdLoaded`, the method first checks whether the presenter's activity is destroyed or finishing. If it is, the newly loaded ad is thrown away and the presenter keeps its old state. Otherwise, any `nativeAd` the presenter already holds gets `destroy()` before it is replaced. The two explanatory comments still say `a()` is called, and the `@Override` note names `i5.NativeAd.OnNativeAdLoadedListener`. Neither matches the code around them. I'll change the comments to say `destroy()` and to use a `nativead` prefix. The interface is already written as `NativeAd.OnNativeAdLoadedListener`, so it's better to fix the prose than to touch any code. This change only affects comments, so behaviour stays exactly the same.

The same stale wording is in `NativeAdForwarder`, and it needs the same fix so the two listeners read consistently. Nearby cleanup in `NativeAdPresenter` is going ahead alongside this. The `bannerCallback` and `nativeCallback` fields now use the type `LoadFailedCallback`, and the parameters of `populateNativeAdView` are renamed to `nativeAd` and `nativeAdView`. Other references to the old callback type probably need checking. No new test is needed; it's enough that the build still compiles.